The device settings presenters, the performance mode row among them, look up their titles, descriptions and failure messages through the `DeviceModuleResources.StringRes` indirection. Every other screen uses the app's generated R string resources. The goal is for these presenters to read those strings straight from the app's R strings. The behaviour should stay as it is: the same titles, the same no-permission text and the same load-failed descriptions. This gives one consistent way to reference resources, so the extra mapping layer no longer has to be kept up.

PerformanceModePresenter resolves three strings through `DeviceModuleResources.StringRes`. The title is `performance_mode_title`. The description is `no_configure_permission` when `isNotEnable` is true and an empty string otherwise. `setting_load_failed` is the description set when loadData fails, together with disabling the row and marking it not loaded. Each lookup goes through `viewRef.get().getContextInfo().getString(...)`. The only need here is to change where the resource id comes from. I'll import `com.mm.android.ralbera.R` in place of `DeviceModuleResources` and use `R.string.performance_mode_title`, `R.string.no_configure_permission` and `R.string.setting_load_failed`. The control flow stays untouched: the early return when not enabled, the creation of the model, the enabled computation and `setDataLoaded(false)`.

The same swap applies across the sibling presenters: PlaySound, BeOpenedDoor, BrightnessColor, CameraSwitch and probably others. Those also call `showToastInfo` with string ids, so I do it all in one pass rather than leaving a mix of both styles. I should still confirm that each of these names exists in the ralbera R class and means the same text as before. A missing one is a compile error, which is easy to catch. A renamed one that points at a different string is the real risk. A reasonable check is that the performance mode row shows its title, shows the no-permission text when configuration isn't allowed, and shows the load-failed description on a failed load, all with the same text as before. Whether `DeviceModuleResources` can be deleted afterwards depends on whether anything else still references it, which I'll check.